The horse registration screens hard-code 1990 as the first year in both the birth-year and death-year pickers, repeated across the new-horse activity and the edit fragment. That start year should be set in one place, so adjusting it updates every screen together.

Right now `HorseRegistrationNewHorseActivity` builds its death-year adapter with `createYear(1990, ...)`, which includes the default-choice placeholder. The birth-year adapter uses `createYear(1990)`, with no placeholder. The edit fragment repeats both literals, so the same magic number sits in four places and the copies could drift apart. I'll route these through the app's shared configuration object, `HorseAppConfig.AppConfiguration`, which is also where I'm moving the summary screen's storage and horse-limit defaults. I'm giving birth year and death year separate constants, not one shared value, so they can diverge later if the business wants.

Both constants should start at 1990 so the lists a user sees don't change. The placeholder argument and the comment saying the birth-year list has no default choice stay as they are. A test should pin down that both pickers in the activity and the fragment still begin at 1990, and that the death-year list still carries its default-choice entry.